In the cache request client, the three success callbacks (the JSON POST request and the two GET requests, one of them tagged) keep the HTTP response body in a local variable named `token`. It is not a token. It is the raw response text that gets checked, cached and passed to `onSuccess`. The name makes readers think an auth value is being handled, which makes the caching rules harder to follow and to review. The variable should be renamed in all three callbacks to say what it holds. Nothing else should change: the callbacks, the cached data and the values delivered must stay exactly as they are.

Each of the three `StringCallback` implementations does the same thing. It reads the response string via `response.c()`, which is probably the body accessor, though the method name is unclear. It stores that string in `token`. If the string starts with neither "{" nor "[", the callbacks replace it with the fixed JSON carrying Code -1 and do not cache it. Otherwise the cache is keyed by `url + json` for the POST and by `url` for the two GETs. An existing entry is updated only when the string starts with "{". A missing entry is inserted for either opening bracket. Afterwards the progress dialog is dismissed if `needDismiss` is set, and `callback.onSuccess` receives the string.

The only problem is the name. `token` suggests a credential. In reality the variable carries either the server's body or the substituted error JSON; that value goes to the caller, and only the server's body is ever cached. Anyone reading the cache logic has to work out that "token" means "response text". The comment in the POST callback already talks about "a body starting with…", so the code and its own comment disagree.

I'm going with `body`. It matches the existing comment and the OkGo notion of a response body, and it stays accurate after the fallback assignment, because the replacement is still the body handed onward. `json` would collide with the POST method's existing `json` parameter, which is the request payload, so that would only move the confusion elsewhere. `result` or `data` are vaguer. I'm also not pulling the three near-identical blocks into a shared helper here. That would turn a rename into a structural change and make review harder, so I keep it a pure rename and leave the conditions and cache calls textually identical apart from the identifier.

There are no edge cases in the logic itself, since no expression changes. The work is making sure every occurrence in each callback is renamed: the declaration, the prefix checks, the fallback assignment, the `equals("")` and `substring(0, 1)` checks, the `updateJson` and `insertJson` arguments, and the `onSuccess` argument. The name is local to each anonymous callback, so nothing outside this file depends on it. The `onError` overrides and any other methods in the class don't use it, but I'll still give them a quick look for a stray `token` while I'm in there.

A test should pin down that behaviour stays the same for each of the three request paths. A body beginning with "{" reaches `onSuccess` unchanged and either inserts or updates the cache entry. A body beginning with "[" inserts when there is no entry and leaves an existing entry untouched. An empty or HTML body yields the Code -1 JSON, "数据错误", and writes nothing to the cache. If such tests already exist, they should pass without modification.